When voice messages are played through the loudspeaker, the music volume is raised to the maximum and should go back to the user's own level afterwards. If the raise happens more than once before playback ends, for example when the next message starts or the audio mode changes again, the user's real volume is lost and the device stays at maximum. The original level should always come back exactly once. Also, a voice that fails to prepare should not stay recorded as the current one.

The method that turns up the volume saves the current STREAM_MUSIC volume into oldReceiverVolume every time it runs, then sets the stream to its max. On a second call the saved value is already the maximum, so seVolumeToNormal later "restores" the maximum and the user's level is gone. seVolumeToNormal also never clears the saved value, so a later restore can replay an old volume. The comment already treats -1 as "never set", so I will keep that meaning. I only take a snapshot when oldReceiverVolume is below zero. seVolumeToNormal copies the value into a local, sets the field back to -1 before any early return, and then restores from the local. The saved value stays the right one across repeated raises, and each saved value is used at most once. I prefer this to comparing the current volume with maxVolume, because a user could have chosen max on purpose. A saved 0 still gets cleared but is not applied, which keeps the old skip rule. Separately, when prepare() throws an IOException I set voicePath to null. That way the player probably doesn't treat a voice that never loaded as the active one. How voicePath is compared elsewhere still needs a look.

A test should raise twice, then restore, and check that the stream returns to the first volume. A second restore should change nothing. A saved 0 should leave the field at -1 without calling setStreamVolume.